When the app process is killed by the system and then restored, the base activity spots this by comparing the stored app status with a bare -1, and it routes the launch through a redundant intent alias. The check should use a named status value so its meaning is clear and stays in step with the status manager. The restart behaviour should stay the same.

Right now the base activity reads the status from AppStatusManager.getInstance().getAppStatus(). If that equals -1, it gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, then kills the process and calls System.exit(0). The -1 is a magic number. Nothing in this file ties it to whatever the status manager writes when the app is recycled, so if that value ever moves, this check quietly stops firing. I'll compare against a named constant instead, AppStatus.STATUS_RECYCLE, which also means importing AppStatus. AppStatus is probably a new class holding the status values. It has to define STATUS_RECYCLE as -1, or the restart path changes behaviour, and the manager should probably switch to the same constants too.

Second, launchIntent is only an alias of intent. The flag is added to intent while launchIntent is what gets started, so anyone reading it has to work out that they are the same object. I'll start intent directly. The else branch stays as it is. A test should check that a recycled status still starts the launcher intent with CLEAR_TOP set, and that any other status falls through to the normal setup.